In MainScreenTest, the helper that waits for a view's drawing thread loops forever if that thread never appears. When the drawing loop fails to start, the test suite hangs instead of failing. The wait should give up after a bounded time so the test fails cleanly.

Right now drawing(View) runs an unbounded for(;;). Each pass scans Thread.getAllStackTraces() for a thread whose stack has a frame whose class name equals the view's class name, then sleeps 10 ms and repeats. If the view never enters its drawing loop (a regression, or the loop ending early), nothing breaks the loop and the run just stalls with no diagnostic. I'd rather bound the wait than add a timeout annotation on each caller. The bound belongs to this helper, and every test that uses it gets it at once.

I'll cap the loop at 500 iterations of the existing 10 ms sleep, about five seconds, and return null when the cap runs out. I'll record that in the Javadoc. Callers probably already assert on the result or dereference it, so a null should turn into an assertion failure or NPE rather than a hang. That is worth checking at each call site. A test should pin down that the normal path still finds the thread well within the limit.